Kinesis requests that name a valid function, such as putRecord, getRecords, createStream or listStreams, are not dispatched to that operation. The service configuration's function name is probably not compared as its plain string value, so a correct name can fail to match and fall through to the " -- Unsupported function -- " reply. That reply's "function" field may also hold something other than the plain name. Each supported Kinesis function should run when named exactly, and an unknown name should be echoed back as the caller wrote it, as the SQS and EC2 handlers should also do.

The Kinesis execute method picks an operation by calling getServiceFunction() on the service configuration and comparing the result with equals against fixed names: putRecord, getRecords, createStreamAsync, createStream, getStreamStatus, listStreams and deleteStream. The payload, by contrast, is read through getFunctionPayloadValue(). That pairing suggests getServiceFunction() probably returns the configured property or holder rather than its resolved string. If so, equals against a String literal never succeeds, every request lands in the unsupported branch, and the JSON reply's "function" field gets that holder object instead of the name.

The fix is to read the function through getServiceFunctionValue(), the same way the payload is read, and to use it both in every branch test and in the echoed "function" field. The SQS handler has the same pattern, including its log line, and so does EC2. All three need the same switch so the services behave alike. I could instead compare with toString(), or keep a local string variable, but using the Value accessor matches how the payload and account settings are already read. It also keeps one clear source of the plain name. Whether getServiceFunctionValue() already exists on the configuration class, and what it returns when nothing is configured, still needs a look. The comment about a null function name throwing NullPointerException depends on that return value and may need updating.

Matching stays exact and case-sensitive, and createStream and createStreamAsync remain distinct names. A test should configure each supported Kinesis name and check that it reaches its own operation rather than the unsupported reply. It should also send an unknown name and check that the returned JSON has that exact string in "function", with the message " -- Unsupported function -- ". Similar checks for SQS and EC2 would be useful.